In the complement selection list, several counts and clicks go wrong. Once the maximum number of complements is reached, unchecking an already-checked item does not reliably clear that item; a recycled row may act on a different complement or do nothing. Rows that show plus/minus buttons can still react to a row tap left over from an earlier checkbox item. Unchecking a type 2 item lowers the selected count by the wrong amount. Stepping a type 1 item down below the parent quantity leaves an odd leftover value. Selections and the limit must stay consistent.

In the checkbox branch of getView, the click listeners for the checkbox and for the whole row are set only when maxComplementos is 0 or selectedCount is below it. Past the limit, the code only sets enabled to match the checked state. The comment says checked boxes stay enabled so they can be cleared, but that bind sets no listener. With view recycling, whatever listener the convertView already holds stays attached. That listener captures an older complementar, so tapping a checked box at the limit deselects the wrong item or nothing at all. The fix is to always attach both listeners and leave the limit to control only setEnabled. The row listener already checks checkbox.isEnabled(), so a disabled unchecked row still ignores taps, and the limit still blocks new additions.

The non-checkbox branch has the reverse problem. It never clears the row listener, so a row recycled from a checkbox item keeps a click handler tied to another complement. I'll call setOnClickListener(null) and setClickable(false) there. The second call matters because setting a listener makes the view clickable, and clearing the listener alone does not undo that.

deselecteComplementar subtracts getMaxQtd for type 2. It should remove what selecting the item added. The code suggests that is the fixed quantity, so I'll use getFixedQtd and update the javadoc to match. I still need to confirm in addComplementar that type 2 adds getFixedQtd to selectedCount. If it adds something else, both paths must agree, or selectedCount will drift and the limit check above will misjudge.

removeComplementar for type 1 steps down by one. The new comment implies a type 1 item should not rest between 0 and parentQtd, so when one more decrement would drop below parentQtd, the quantity goes straight to 0. That probably mirrors how adding a type 1 item jumps to parentQtd; addComplementar needs a look to confirm. selectedCount still drops by one in that case, as it does for every type here. I'm not changing that accounting, but I'll check it matches what add counts for type 1. The zero guard stays, so removing at 0 still does nothing.

Tests should cover these cases. Fill to maxComplementos, then uncheck a checked item through a recycled row and confirm it is that item that clears and the count falls. At the limit, an unchecked row must not toggle on a row tap. A plus/minus row recycled from a checkbox row must not react to a row tap. Deselecting a type 2 item must lower selectedCount by its fixed quantity. A type 1 item at parentQtd must go to 0 on one remove, while one above parentQtd steps down by one.